The reply screen's pull-to-refresh listener no longer matches the pull-to-refresh library the project now uses, which names its callbacks after pull-down and pull-up. Pull-down reload and pull-up paging must keep working, and the activity must compile against that library.

Right now the anonymous OnRefreshListener in setListeners overrides onRefresh and onLoadMore. The refresh handler sets refreshing to true and resets the more-data state so the last page can be passed again. The load-more handler sets refreshing to false and fetches the next page only after the network check passes. Against the library's OnRefreshListener the callbacks are onPullDownToRefresh and onPullUpToRefresh. Because of @Override, the old names do not compile, and without @Override they would never be called. The fix is a rename of both overrides that keeps the bodies unchanged.

I could wrap this in an adapter that keeps the old names, but the other list screens, such as AtMyReplyListActivity, MyOrderChooseActivity and WeekDownWorkReportFragment, take the plain rename too, so I stay consistent with them. Some other screens, such as ProceedsRecordListFragment and DynamicRangeDepartSendActivity, also switch completion and auto-refresh calls such as onPullDownRefreshComplete and doPullRefreshing, so this file's remaining calls to the list view still need a look. A test should check that pulling down reloads page one and that pulling up appends the next page.